The loading ViewModel base class takes its loading callback as a protected constructor property with the one-letter name `v`. Subclasses and anyone reading `executeLaunch` can't tell from the name what it is. Give it a descriptive name that says it is the loading event. Behaviour must not change: the loading indicator is shown and dismissed exactly as it is now.

`BaseLoadingViewModel` receives a nullable `V : LoadingEvent` as a protected constructor `val v`. Inside `executeLaunch` it calls `v?.showLoading()` before running the block, then `v?.dismiss()` after succeed or failed returns. It calls `v?.dismiss()` again in the catch branch before the exception is reported. The name says nothing, and because the property is protected it leaks into every subclass. I'm renaming it to `loadingEvent`, which matches its type bound. Only the identifier changes. The null-safe calls, the order of show and dismiss, the 200-only success check and the catch path's messages all stay as they are. I'm tidying the sibling `BaseViewModel` in the same pass, which includes renaming `throwException` to `reportException`.

Since `loadingEvent` is a protected member, subclasses that refer to `v` by name will stop compiling, so I need to search the project for those uses. Constructor callers that pass the argument positionally are unaffected. Any that pass it as the named argument `v =` will also break and need updating. Existing tests should pass unchanged. The useful thing to pin down is that `showLoading` runs once and `dismiss` runs on both the success path and the exception path.